The title page's restart lambdas rerun the picture-options layer with the picture passed as a bitmap (a Y0.e_2). DraftScreenContent reaches it as PictureOptionsLayer and CameraScreenContent reaches it as pictureEditor, both on PictureEditorKt. Neither entry point takes a bitmap today. Without them, recomposing the title page's picture editor fails. The layer should accept the bitmap and paint it the same way the edit-draft screen does.

PictureEditorKt today only forwards things like RenameDialog to their Kotlin implementations. It has no static entry point that takes a Y0.e_2 image together with the height, options-visibility and press-offset states and the gallery, photo and delete callbacks. The Kotlin side has a pictureEditor that unpacks a packed press offset, and a PictureOptionsLayer that takes a painter. Neither fits the bitmap-based calls the title page's restart lambdas make. I'll add a Kotlin pictureOptionsLayer that takes an ImageBitmap? and wraps it in a BitmapPainter when it is non-null, matching how EditDraftScreen paints it, then calls PictureOptionsLayer. In PictureEditorKt I'll add a static PictureOptionsLayer that forwards to it through PictureEditorBridge. I'll also add pictureEditor as a plain alias with the same signature, so both callers resolve without duplicating logic.

PictureOptionsLayer passes 0 as the changed mask instead of the caller's value. That deliberately forces the bridged composable to recompute rather than trust flags computed for a different signature. A null image has to reach the layer as a null painter, not fail. Other files change alongside this one: CameraScreenContent and DraftScreenContent update their imports and renamed members, and TitlePageViewModel gains a savingState. A test should recompose the title page and check two things: a bitmap image renders through both entry points, and a null image leaves the options popup working.